On the event creation form, the title, location and description inputs are plain outlined text fields set up inline. They do not match the labeled field the rest of the event screens use, and the location input has no icon. I want these three inputs to use that shared labeled field. Location should show a leading location icon. Title and description should have no icon, and description should still be at least three lines tall. Typing must still update the form as it does now. This keeps the form consistent with the other event screens and lets the shared field restart itself correctly when it recomposes.

Right now `EventFormScreen` builds the title, location and description inputs as `OutlinedTextField` calls. Each one is full width, takes its label from `appString`, and sends its text through `viewModel.editForm` with a `copy` of the form. Description also sets `minLines = 3`. The date and time fields sit between them with their own parsing, and I am leaving those alone. The error text and the create button below are also unchanged.

I am moving these three inputs onto a shared labeled text field held under an `EventCreateScreen` holder. It takes the value, the change callback, the label, an optional `ImageVector` icon and a min-line count, then a `b1.k0_2` composer, a `changed` int and a `default` mask. Its restart scope goes through `LabelRenderer`, whose style slot now holds an `ImageVector`.

I could simply add a `leadingIcon` to the existing inline location field. That would skip the restart path, though. The announcement and events buttons are already being routed through wrappers of the same shape. So I call the shared field with `b1.k0_2.of(currentComposer)` and pass `changed` as 0. That needs imports for `currentComposer` and `FamilyScreens`.

The `default` mask needs care. The field treats bit 3 as "icon left at default, so none" and bit 4 as "minLines left at default, so one". I believe `isDefault(n)` tests bit n, but I still need to confirm it.
- Title passes a null icon and a mask of 24, so both bits are set and it gets no icon and one line.
- Location passes `FamilyScreens.locationIcon()` with a mask of 16, so only the minLines bit is set and the icon shows.
- Description passes 3 with a mask of 8, so the icon stays off and three lines hold.

If any of these masks is off, the icon or line count quietly changes. The field also drops the icon when it is null, whatever the mask says.

The `onValueChange` lambda is passed as a `Function1` and cast back inside the field, so I write its parameter type as `String` explicitly. I should also check that `LabelRenderer`'s constructor order matches the arguments the restart block passes.

A test should pin down that only location shows a leading icon and that description keeps at least three lines. It should also check that typing in each field updates the matching form property, and that values survive a recomposition through the restart scope.